The title view reads its custom attributes by hard-coded index: 0 for the title, 1 for show-back, 2 for show-search. This only works while the attribute order in title_view never changes, and a comment has to warn about it. Reading by name is wanted, so reordering or adding attributes cannot silently break the title bar.

OCSTitleView's constructor gets a TypedArray for R.styleable.title_view. It then calls getString(0) for the title text and getBoolean(1, true) and getBoolean(2, true) for the back and search buttons. The comment above the reads says the order in title_view must stay the same. If someone inserts an attribute or the styleable is reordered, the indices drift, and the view reads the wrong attribute without any error. The project is already swapping other magic numbers for named constants, for example intent flags and SDK levels, so this fits the same cleanup.

I'll switch to the generated R.styleable.title_view_ocsTitle, title_view_showBack and title_view_showSearch indices. I'm assuming those are the attribute names declared in title_view; I still need to confirm that. The defaults stay true. A false flag still hides the button with INVISIBLE and disables it, as before. I'll cut the comment down to the defaults, since the ordering warning no longer applies. A layout test setting each attribute should confirm the title text and the visibility of both buttons.